On the login screen, the force-update event fires only if the very first result from the force-update check already says an update is required. If that first result is loading or false and a later result is true, the user is never sent to update. The event should fire once, on the first result that requires an update.

Right now the map over getIsForceUpdateRequiredInteractor() runs started.compareAndSet(false, true) before it looks at isForceUpdateRequired. The first emission therefore claims the flag whatever its value. A loading result, where ResultExtractor.getOrNull gives null and it falls back to false, or a plain false result, uses up the one-shot guard without posting anything. After that, a true result can never pass compareAndSet, so postEvent(SingletonHolder.INSTANCE) is never reached.

The fix is to swap the operands so the value is checked first. Because && short-circuits, compareAndSet only runs when an update is actually required, and the flag is claimed only at that point. I keep the AtomicBoolean guard rather than dropping it, because repeated true emissions should still post the event only once. The comment needs rewriting to describe the new behaviour. A test should feed loading, then false, then true, then true again, and check that exactly one event is posted, on the first true. It should also check that a sequence with no true result posts nothing.